The base presenter still talks to the old request layer. It sends its session check through the old service and accepts only the old error type. Camera commands now go through the link command layer and fail with link exceptions, API exceptions or error info objects, so presenters on that path cannot hand their failures to the shared handler. They also lose the session-expired handling.

I want the base presenter to work with the new command results and error types, and the behaviour must stay the same. Codes 10303 and -10000 must still trigger the session check. A 10303 failure while on the preview screen must still close it. Logging must stay under one consistent tag.

Today `handleSessionExpired` calls `ApiService.systemVersion2(1)`, moves it to the main thread, and subscribes a `ResponseObserver<String>`. If `onFailure` receives a `ResponseError` with code 10303 while the view is a `PreviewActivity`, it finishes that activity. Success is ignored. `handleError(tag, ResponseError)` logs the code and message under "DX Ultra", with the tag joined directly to "onFail". It calls the session check for 10303 or -10000. None of this accepts the new `LinkException`, `ApiException` or `ErrorInfo` types that `ResultObserver` reports, so the command-based presenters have no shared place to send errors.

I'll keep the same logic and change only the types. The session check calls `LinkCommands.systemVersion2(1)` with a `ResultObserver<String>`. Its `onFailure` takes an `ApiException` and keeps the 10303 / `PreviewActivity` check. A code-0 result goes to `onSuccess`, which I declare protected to match how `ResultObserver` declares it.

Because the command returns a `LinkResult`, the observer has to be adapted through `bindTo`, and I pass the presenter's log tag to it. A nonzero code such as 10303 then arrives as an `ApiException` in `onFailure`, just as a thrown error would. `handleError` takes a `LinkException`, and its log format and both trigger codes stay exactly as they are.

The presenters name their error callbacks in several ways, so I'll add thin entry points rather than force one name on them. `reportError` just delegates to `handleError`. `logError` logs without the session check, for failures where re-checking the session makes no sense. `onSubscribeError` logs an `ErrorInfo` with its code and message. `getLogTag` returns "DX Ultra" so a subclass can override it. `getLifecycleProvider` exposes the lifecycle owner for binding subscriptions, and it can be null before `onCreate`, so callers must allow for that.

The session check's failure path only finishes the activity and never calls `handleError`, so a failing check cannot loop. Every subclass and caller that passed a `ResponseError` or used `ResponseObserver` probably needs updating to the new types, and that still needs a look across the presenters.

Tests should confirm three things:
- A code-10303 `LinkResult` reaches `onFailure` with that code, and code 0 reaches `onSuccess` only.
- `handleError` starts the session check for 10303 and -10000 and for no other code.
- `logError` never starts it.